The toast calls in the download result handler are cluttered with explicit casts to Context and CharSequence around arguments that already fit those types. They make the error paths harder to read and review. The code should read as ordinary Java, with each toast showing exactly the same message it shows today.

In `DownloadResultRunnable`, three branches show a toast. One is for a failed HTTP response, with "Download error: " plus the status code. One is for a null saved URI, with "Failed to get file URI". One is for an exception, with "Download error: " plus its message. Each call wraps `context` in a `(Context)` cast and the message in a `(CharSequence)` cast. A string literal or a concatenation is already a `String`, which is a `CharSequence`. The cast on `context` is only redundant if the field's declared type is assignable to Context, and that still needs a quick check. If it holds, the compiler resolves `Toast.makeText` to the same overload without the casts, so I drop them and keep each string and `Toast.LENGTH_LONG` exactly as they are.

I am not changing behaviour: the dismiss, toast and callback order stays the same, and the null-URI case still reaches the callback after the toast. Similar redundant casts are being cleaned up alongside this in `PdfPreviewRunnable` and in the discussion click listener. A test is hardly needed beyond confirming that the file still compiles and that each error path shows the same message text.